The message screen keeps its current tab in `actionType` and tells the tabs apart by bare numbers 1, 2 and 3. This happens in the field's initial value, the header click handlers, the list item click check and the request builder. The class already has named tab constants (`SHOPPING` is 3), but this field never uses them. A reader has to check a comment to learn what each number means, and a typo would go unnoticed. I want every use of the tab state to refer to the tab by name. The screen's behaviour must not change.

Today `actionType` starts at 1. The three header clicks set it to 1, 2 or 3, and a comment on the field explains the mapping to user, system and merchant. The item click handler only reacts when `actionType` is 1 or 2 and the position is below that adapter's `getCount()`. It then switches on 1 to open the user screen. The request method calls `getUserMessageList` for 1 and `getSystemMessageList` for 2, and sends nothing for 3. The logic is fine. The problem is that the tab identity lives only in literals, while the class already declares `SHOPPING = 3` next to the other private static final ints.

I will replace each literal with the matching named constant: `USER`, `SYSTEM` or `SHOPPING`. That covers the initializer, the assignments in `onClick`, the comparisons and the `case` label in the item click handler, and the two branches in the request code. Before I do, I need to confirm that `USER` and `SYSTEM` are declared with the values 1 and 2. They are probably the constants right above `SHOPPING`, and that check is what keeps the change from altering behaviour. An enum would be stricter, but it would touch more code than a readability fix needs. The named constants are already there to use.

The `case` label has to stay a compile-time constant. Private static final ints with literal initializers satisfy that, so the switch still compiles. I am leaving `type` and `CURRENT_PAGE` alone, because they are not tab identifiers. The merchant tab still sets the state without issuing a request, and the bounds checks against each adapter's count stay exactly as they are. The comments that explain the mapping can stay, since they still help a reader.

A test should pin down behaviour that does not change. Tapping the first header requests the user list and tapping the second requests the system list. Tapping the merchant header sends no request. Item clicks open the user screen only on the user tab and only for rows within the adapter's data. The screen still opens on the user tab.